Starting a download through the activity's shared download helper does not give the download service the total byte count, which the network tab's own start path does provide. Every download start should give the service the same information, including the total size, even when it exceeds the int range.

Today `startDownload` in `Activity_Base` enqueues the items through `JDownloadService.enqueue` and sends a start intent with only `num_downloads`, `cur_path` and `dst_path`. `DownloadFilesTask` does not use it. It builds its own intent with the same action and also adds `total_size`, summed as a long because large files overflow an int. So downloads started through the helper reach the service without a total. I'll move the long summation and the `total_size` extra into `startDownload`. Then `DownloadFilesTask` can call `activity.startDownload(downloadItems, curPath)` instead of keeping a second copy, and can drop its `Intent` import.

The helper takes `dst_path` from `items.get(0).getTargetDir()`, not the task's `destPath`. That is only right if every item targets one folder and that folder probably equals `destPath`, which still needs a look. I'll state the one-folder assumption in the doc comment. `items.get(0)` fails on an empty list, but the task already checks the list is non-empty before calling. I also need to confirm the task's `activity` field is an `Activity_Base`. A test should check that the start intent's `total_size` is a long holding the exact sum when it passes the int range, and that the count and both paths are set.